The code that saves store plan features to user preferences makes the compiler warn about needless casts. Right after checking that a feature's value is a Boolean, it casts that value to Boolean again. These warnings should go away without changing what gets stored, so the build output stays clean.

In the repository's feature loop, each value is checked with `is Boolean` and then cast again with `as Boolean` before it goes to `putBoolean`. This happens both for "custom_domain", which is stored under "bool_custom_domain", and for every other id, which is stored under its own name. Kotlin already smart-casts `it.value` inside that branch, so the explicit cast adds nothing and only produces a warning. I'm dropping the casts and relying on the smart cast. I'm not rewriting the branches into a safe-cast-with-default form, because the two-branch shape keeps the rule plain: any value that isn't a Boolean, null included, is stored as true.

The smart cast only compiles if `value` is a stable property. If the change builds, that is the case. The same redundant pattern appears in the other handlers and observers that read feature values, so I'm cleaning those up at the same time. Behaviour shouldn't change. A test should confirm that false stays false, that true stays true, that null and non-Boolean values store true, and that custom_domain lands under "bool_custom_domain".